The card bag consult plan screen still reaches its database through `fmSystemRepository.daoImpl`. The repository is being cleaned up so that callers go through a single data-access handle, and other screens are being moved to the renamed repository and view-model members at the same time. This screen should follow suit. It should keep working exactly as it does today, showing the same new-card and learning counts, finish dates, today's and tomorrow's review totals and weekly chart. It should also compile against the updated repository without depending on the old accessor name.

Every block that loads data for the plan view currently calls through `viewModel.fmSystemRepository.daoImpl`. The new-card count uses `countByLongId(cardBagId)`. The learning count uses `countWithFilters(cardBagId)`. The finish dates use `getFinishLearnTime` and `getFinishReviewTime`. The today and tomorrow review sums each bind a local `dao` and call `getDocManagementById`, and the weekly chart comes from `buildLearningPlan`. All of these run inside `withContext(Dispatchers.IO)` and post results to the binding.

The repository now exposes its data access as `dao` instead of `daoImpl`. Other files in the same effort move to renamed members too. In one, `getDocManagementById` becomes `getManagement`, and in another `getCardsInRange` becomes `getChildArticleIds`. In a third, `throttleClick` becomes `setThrottledClickWithInterval`, and in a fourth the `timeMillis` argument becomes `intervalMs`. So this screen breaks at compile time until it uses the new name. The fix here is purely a rename at each call site.

I could add a forwarding `daoImpl` property on the repository to avoid touching this file. But that keeps two names for one thing, which is what the cleanup is meant to remove, so I'll update the callers directly. I'm keeping the two local `val dao = ...` bindings in the review-sum blocks. They already use the name `dao`, so switching them to `fmSystemRepository.dao` reads naturally and touches nothing else in those blocks. `buildLearningPlan` is handed the new handle. I still need to confirm its parameter type accepts whatever type `dao` has, since `daoImpl` may have been a concrete implementation and `dao` could be an interface.

Behaviour must stay identical. Before the review query, the new-card finish query runs first and stores `learnFinishDays`, and that ordering stays. `getFinishReviewTime` still receives a possibly null `learnFinishDays`. The review-sum blocks keep their guards: `pauseLearning` false, non-null `memoryModelId`, and `learnCardSumDay != 0`. The empty result when `getDocManagementById` returns null is also preserved. I'm only changing the receiver, not the method names on it. So I need to check that `countByLongId`, `countWithFilters`, `getFinishLearnTime`, `getFinishReviewTime` and `getDocManagementById` all still exist on `dao` with the same signatures. If any were renamed there as well, as `getDocManagementById` was on the repository, this file needs more edits.

Outside this file, anything else still referring to `daoImpl` has to move as well. A project-wide search for that name should come back empty before I'm done. The other files listed above are already moving to their renamed members.

For verification, the project has to compile. A check of the plan screen for a card bag with known data should show unchanged results for all of these: both counts, both finish-date strings, both review sums (zero when the bag is paused or has no memory model), and the chart data. A repository-level test that `dao` answers `countByLongId` and `getFinishLearnTime` for a seeded bag would guard against the accessor pointing at the wrong object.